The tab indicator lambda in the team card works with the composer through an unclearly named type, c1.u_2, and bare single-letter calls such as j, W and p(false). Nobody can tell from reading it which calls read a composition local and which open or close a group. The same cleanup is under way in other screens. This lambda should use the standard Compose runtime Composer and its named operations so the code can be read and reviewed against Compose's documented contract. All three indicator variants must draw and behave exactly as they do today.

Right now the lambda casts its composer argument to c1.u_2 and calls it in three ways. It calls j(...) to read DefaultTheme.LocalAppColours, DesignSystemShapesHolder.shapesProvider and DesignSystemDefaults.shapes. In the tag 1 branch it calls W(key) with one of two keys. After the if/else it calls p(false) once. The tag switch picks the variant. Case 0 sizes the indicator with TabRow.TabPadding. Case 1 looks up the position with qu.n_2.R0 and skips drawing when it gets null. The default case uses tabPositions.get(index), so an index outside the list throws IndexOutOfBoundsException.

The trouble is readability, not behaviour. From the way they are used, j reads a composition local, W opens a replace group keyed by an int, and p(false) closes that group. I'm inferring this from the pattern, and other files being moved to the runtime API make the same mapping. MatchDetailsKt and HomeSkeletonKt now call consume and startReplaceGroup, and LoadingComponents uses androidx.compose.runtime.Composer. So I change the cast to androidx.compose.runtime.Composer, import it, and rename the calls to consume, startReplaceGroup and endReplaceGroup. I could have kept c1.u_2 and added comments explaining each letter, but comments would drift from the code. They would also leave this file out of step with the files already using the runtime names.

The one place I have to be careful is group balance in case 1. Each branch opens its own group: -1122130008 on the null path and -1122130007 on the drawing path. Exactly one endReplaceGroup then follows, whichever branch ran. Both keys stay exactly as they are, so group identity does not change. The single close stays after the if/else so every start is matched once. Case 0 and the default case open no groups, so they only change consume calls. The changedArg getClass call and the returned Unit stay as they are.

The composer is also passed on to c0.o_2.a(indicator, composer, 0). I still need to check that this function, and the other helpers this file hands the composer to, accept the runtime Composer type. If one of them still declares c1.u_2, the file won't compile until that signature moves too. The same applies to any other caller in the project that still casts to c1.u_2. The modifier and position types (o1.p_2, n3_2, o3_2) are not part of this cleanup and stay as they are.

A few edge cases have to survive untouched. In case 1, a null position from R0 must still emit nothing while keeping the group balanced. The default variant must still throw on a bad index rather than quietly skip. Case 0 must keep using TabRow.TabPadding together with TabRow.Spacing, which its comment says are both 4. The tag 1 and default variants must keep spacing200 for the bottom padding and the literal 4 for height. Each consume must read the same local that j read, with no swap between shapesProvider and DesignSystemDefaults.shapes.

For tests, a compose UI test per variant should check that the indicator renders with the primary border colour and the full radius, under the theme's locals, at the selected tab's position. For tag 1, a test with an out-of-range index should show that nothing is drawn and that recomposition runs without a group-mismatch error. Switching the index between valid and invalid exercises both replace-group keys. For the default variant, a test should pin down that an out-of-range index still throws IndexOutOfBoundsException.